SpannedTextBuilder calls its helpers by outdated names. It reads the style through `fontStyle.style` and builds locale spans with `LocaleSpanHelper.INSTANCE.toLocaleSpan`. Those helpers now expose the field `value` and the method `createLocaleSpan`, so spanned-text building no longer compiles. The builder needs to match the current names.

The builder does two things with these helpers. It resolves a StyleSpan through `FontResolver.resolve(fontWeight, fontStyle.style)`, falling back to 0 when there is no font style. It also adds a locale span from `spanStyle.localeList`. Every span uses flag 33, which is exclusive-exclusive. The font-style type now keeps its integer in a field called `value`. The locale helper's factory is now `createLocaleSpan`. The old references are stale, and changing them is the smallest fix. I could add forwarding aliases on the helpers instead, but that keeps two names around for one thing, so I am only updating the call sites.

Nothing else should change in behaviour. The default weight, the 0 fallback for style, the null check on localeList and the span flag all stay as they are. Other callers of the old names probably exist elsewhere and still need a look. A test should check that a bold italic range still gets the expected StyleSpan, and that a locale list still gets a locale span over the same range.